SelectionExpander does not produce a working second view of the selection. Given a graph with a selection and a parent/child tree, it should fill a second graph with the selected nodes and their ancestors, or only the ancestors when auto-select is off, and link each original node and edge to its copy in both directions. Today the class is wired to graph and cursor calls that do not match what the editor's graph, tree model and edge cursor offer.

The one-argument constructor asks the graph for a copy factory through `graph.createCopyFactory()`. The two-argument one builds the secondary graph from `view.getTarget()`. The update code reads the tree through `getView().getTree()` and the current edge of a cursor through `ec.current()`. None of these match the calls the graph, copy factory, tree model and cursor types provide, which as far as I can tell are `createGraph()`, `getTreeModel()` and `edge()`. So I am moving the class onto those calls and passing a `new CopyingGraphFactory()` by default. I am not keeping a factory method on the view. The base class and the layout applier are also being set up, and BidirectionalMaps has `forwardEdge` and `reverseEdge` reading the wrong maps, which must be swapped or edge lookups come back inverted.

A test should build a small nested tree with one selected node. After update, the second graph should hold the node and its ancestors, plus only the edges whose two ends were both copied. Forward and reverse lookups for a node and an edge should return each other. With auto-select off, a new update should drop the selected node and keep its ancestors.